The restart-scope value returned by `composerImpl.Z()` in our composables is typed as `l4.a7_2`. That name says nothing about what the object is. Every call site across these UI files should use the readable Compose runtime type `ScopeUpdateScope`, so the restart code is easier to read and maintain.

In this file, two composables end by calling `composerImpl.Z()` and store the result in a local declared as `a7_2`. If it is non-null, they attach a restart lambda that re-invokes the function; elsewhere this is done by casting to `l4.z5_2` and setting `d`. The type name is unclear, so readers cannot tell that this is the end-of-restart-group update scope. I want to replace the `l4.a7_2` import with `androidx.compose.runtime.ScopeUpdateScope` and retype both locals. The null check and the restart lambdas stay as they are.

This only compiles if `Z()` returns, or is assignable to, `ScopeUpdateScope`. That still needs a look, as does whether `a7_2` stays referenced anywhere else. One file uses the fully qualified name instead of an import, and that is fine. The same substitution has to be made in every file that still declares `a7_2`. A compile of the module is the real test. Behaviour, including restart with the original changed flags, should stay identical.